Server status codes, paging defaults, the database name and version, the HTTP timeout and the search-history limit are hard-coded as bare literals in many classes. The strings "10010", "010" and "10050" in the response handler are an example. These values should each be defined once in a shared place, so a change to any of them cannot leave copies out of step.

The response handler treats a response as successful when its status code equals the literal "10010". In processFailedToRespond it checks for "010" and "10050". Both of those lead to the same outcome: a token_failure toast and a logout through BSUActivityUtil. Any other code falls to the else branch. The same habit appears elsewhere. There is the database name and version, the 300000 timeout in the client builder, page 1 with 10 rows in both refresh fragments, and the history cap of 15 in SearchHistoryImpl. These are scattered literals with no name that says what they mean.

I'll refer to named entries in the shared Constants class. Status codes go under an IStatusCode grouping with SUCCESS, TOKEN_FAILURE and COOKIE_FAILURE, so each name says what its number means. I'll keep the two failure branches separate even though they act the same today. Their values must stay exactly "10010", "010" and "10050" so behaviour does not change. A test should show that each code still maps to success, to logout, or to the generic path.